The login can read back the OAuth authorize state and the PKCE code verifier from the token store, but nothing can ever write them. The login has to store both when it builds its authorize request, so that the redirect can be matched and the code exchanged.

Right now PreferencesTokenDataStore only reads AUTHORIZE_STATE_KEY and CODE_VERIFIER_KEY from SharedPreferences. The TokenDataStore interface has getters for both but no setters. The login flow needs to generate a fresh state and verifier for every authorize URL and persist them. Otherwise the callback has nothing to compare the state against, and the token exchange has no verifier to send. I'll add saveAuthorizeState and saveCodeVerifier to the interface and implement them with the same preferences.edit { putString(...) } pattern that the other savers probably use, writing to the keys the getters already read.

Because the interface changes, every implementer has to follow. CartApi delegates to store(), and the test fake in ViewModelFactoryTest gets no-op overrides. Each save overwrites the previous value, which is intended because every authorize call replaces the old pair. A test should check that a saved value comes back from the matching getter, and that a second save replaces the first.